The week view recalculates the week's first day from the user preferences and NavigateDate again on every pass of the per-day loop. It should work out that start date once and then move forward one day per column. This keeps the day-filling loop simple and avoids repeating the same work for every day.

Right now the loop over daysCount calls Util.GetTheFirstDayDateinAweek_FromPreferences(context, NavigateDate) on each iteration. It resets dayCal to that date and then adds i days before passing dayCal.getTime() to FillCalender. The result is correct, but the week start never changes inside the loop, so computing it daysCount times is redundant. It probably reads preferences each time too.

I'll set dayCal to the week start once before the loop. Each iteration then fills with the current date and advances dayCal by one day after FillCalender. I'm not keeping the "reset and add i" form, because the incremental step is enough and Calendar.add handles month and year rollover. The date passed for column i stays week start plus i. The drawDayLine call and the column offsets stay as they are. A test should check that each column gets consecutive dates starting at the preference-based first day, including a week that spans a month boundary.